The network diagnostic report opens an HTTP response for every probed URL, reads only its status code, and never closes it. That leaks connections or response bodies on each run. Every probe should release its response once the status code has been read.

Inside NetworkDiagnosticTask, each probe builds a GET Request and sets statusCode directly from the result of HttpClient.getClient().newCall(r).execute().code(). The Response object is thrown away without being closed. With OkHttp, an unclosed body probably keeps its connection out of the pool and can trigger leak warnings. A diagnostic run makes several probes in a row, so the leaks add up within one run. I'll store the Response in a local, read code(), then call close(). To do that I need to import okhttp3.Response.

I thought about try-with-resources or a finally block. The surrounding try/catch already reports any failure by leaving statusCode at 0 and recording the exception message. Reading code() from a response that has been returned shouldn't throw, so closing right after it is enough, and the existing error handling stays as it is. If execute() itself throws, there is no response to close. A test should confirm the status code is still reported, failed probes still fall back to 0 with a message, and the response body gets closed.